Dismissing an alert dialog takes several identical click listeners, such as TertiaryDismissListener and SecondaryDismissListener, whose only difference is the name. The expiry reminder, milestone and congratulations dialogs should all use one clearly named dismiss listener, so the duplicates stop misleading readers and drifting apart.

In ExpiryReminderObserver the reminder dialog's OK button gets a TertiaryDismissListener built from the ImageAlertDialog. Its onClick just calls dismiss on that dialog and ignores which view was clicked. MilestoneObserver and the congratulations helper in UiUtils do the same thing through SecondaryDismissListener. The "Secondary" and "Tertiary" names say nothing about behaviour and imply a difference that probably isn't there. I'm renaming TertiaryDismissListener to AlertDismissListener and pointing every call site at it. I'm not keeping one of the old ordinal names because those names are what makes the code confusing.

In this file the work is an import and a constructor call, and the dialog setup around them stays the same. Elsewhere, MilestoneObserver and UiUtils switch to the new class. SecondaryDismissListener and any other numbered variants still need a check for remaining users before I delete them. A test should confirm that clicking the OK button on the reminder dialog dismisses it.